The Kotlin model for CommentLibraryQuery is stricter than the GraphQL schema on nullability. The nextCursor variable can't hold an explicit null, and commentBankItems.edges can't hold null entries. A null edge from the server would break parsing. The types need to match the schema.

CommentLibraryQuery currently declares nextCursor as Optional<String>. That means a caller can omit the cursor but can't send Optional.Present(null). CommentBankItems.edges is List<Edge>?, so the list itself may be null but its elements can't be. In the schema the cursor argument is nullable and connection edges are nullable items. A null element arriving in the response would clash with the non-null Kotlin type. The fix is to widen the types: the cursor becomes Optional<String?> and edges becomes List<Edge?>?. I'm not forcing the schema to fit the code. The same connection-edge widening is happening in several sibling query models, so this keeps them consistent.

There are knock-on effects. Any code that iterates edges and reads node now has to handle null elements, for example with filterNotNull or a safe call. The variables adapter for this query probably needs a look. It should write the key only when the cursor is Present and write an explicit JSON null for Present(null). A test should pin down three cases: Absent omits the key, Present(null) emits null, and a response whose edges contain a null entry parses without failing.